The slide and swipe touch handlers each convert the finger's travel from pixels to dp by reading the display density inline. Gesture distance should be converted to dp the same way as elsewhere in the SDK. That way direction and distance checks stay consistent and do not drift between handlers.

In SlideTouchHandler, when the finger lifts, I compute deltaX and deltaY by dividing the raw pixel difference (upX - downX, upY - downY) by context.getResources().getDisplayMetrics().density. I then cast the result to int. SwipeTouchHandler does the same thing for dx and dy. These values feed the direction check and the collected distance, so the px-to-dp math is duplicated and kept separately from the SDK's own DisplayUtils helper.

I'll replace both inline conversions with DisplayUtils.pxToDp(context, …) and import com.bytedance.sdk.openadsdk.core.device.DisplayUtils in each handler. That seems better than adding a local helper per class. I still need to check how pxToDp rounds compared with the current truncating cast. If it rounds to nearest, the thresholds move slightly at the boundary, and the sign of small negative deltas may matter. A test should feed known down/up coordinates at a fixed density and check that the detected direction and distance come out as expected, including a short-swipe boundary case.